In the dynamic wallpaper preview screen, a video paused when the activity goes to the background never starts again when the user comes back. Playback should continue on return if it was playing when the user left. The activity should also stop holding its wallpaper action listener once it is finishing.

Today onPause pauses mVideoPlayer only if it is playing. But onResume resumes only when mVideoPlayer.isPlaying() is true. After that pause, isPlaying() is probably false, so the resume branch never runs and the video stays frozen. I'll record in a boolean that onPause did the pausing, and have onResume check and clear that flag before resuming. I don't want to resume whenever the player is not playing. That would restart a video the user paused by hand, or one that had already ended before the activity went to the background. Clearing the flag in onResume keeps a second resume from firing on a later pause/resume cycle where nothing was playing.

In onDestroy, mVideoPlayer.release() stays as it is. I'll also null out mWallpaperActionListener, but only when isFinishing is true. That way a destroy for a configuration change doesn't drop the listener, and a real exit doesn't keep whatever it references alive. I should check that mWallpaperActionListener is nullable, and look at what sets it. A test should cover three cases. A playing video goes to the background and comes back playing. A video the user paused stays paused after the round trip. A finishing activity no longer holds the listener.